The goods push-message list callback drives its pull-to-refresh layout through methods named only a(), b() and c(). Anyone reading it has to guess which call ends a refresh, which ends a load-more, and which marks that no more data exists. The calls should read by intent, and the list's behaviour must not change.

In GoodsPushMsgCallback, a successful page with items appends to goodsList and notifies the adapter. It then calls c() and b() on fragment.mRefreshLayout and advances page. An empty page with items already shown calls a(), and an empty page with no items shows the empty view with (0, 11, ""). The error path, inside the mRefreshLayout null check, calls a(), c(), b() when items exist and otherwise shows the empty view. From how they are used, c() ends the refresh, b() ends load-more, and a() ends load-more with no more data. I plan to call the layout's descriptive equivalents and keep each branch's order and conditions exactly as they are. Before relying on those names, I need to check that the declared type of mRefreshLayout actually exposes them.

The same call pattern runs through sibling callbacks: DetailGuessLikeCallback, MaterialFragmentCallback, DetailSameDataCallback, MaterialActivityCallback and VideoListLoadCallback. They get the same renaming, and the comment in VideoListLoadCallback that mentions a() needs rewording too. A test should use a mock refresh layout and pin down three things. On a non-empty page, finishing refresh and load-more happens and page goes up by one. On an empty page with items already shown, only the no-more-data call happens. The error path keeps its three-call sequence, or shows the empty view when the list is empty.